Bulleted text in the hotel information screens and the Smartpay reservation panel is built with two differently named custom bullet spans, `BulletSpan` and `CustomBulletSpan`. The project's `BulletSpan` is also easy to confuse with Android's own class. All of these screens should use one clearly named bullet span, with rendering kept unchanged.

Today the services-and-facilities presentation model wraps its whole text in a `BulletSpan` from the `unnamed` package. It passes `R.dimen.bullet_gap` as the gap and marks the range from 0 to the full length with `SPAN_EXCLUSIVE_EXCLUSIVE`. The hotel-data model also uses `BulletSpan` with `R.dimen.bullet_gap`, but creates one per entry through `SpanJoiner`, and `ReservationInformationSmartpayView` does the same as this model through `CustomBulletSpan`. Having two names for one concept, one of which shadows `android.text.style.BulletSpan`, invites the wrong import. I'm moving every caller to a single `BulletMarginSpan`. That name fits the type, which is a `LeadingMarginSpan` taking a margin gap, as the hotel-data factory's return type shows. `SpanJoiner` is being renamed to `SpannedListFormatter` alongside this. I'm not merging the spans into the framework's `BulletSpan`, because that could change how bullets are drawn.

In this file the constructor argument, range and flags stay the same; only the import and the class name change. I still need to check that `BulletMarginSpan` draws exactly like both old classes and that no leftover references to the removed names remain. A test should pin down that the returned `SpannableString` carries one `BulletMarginSpan` across the whole text, with the dimension value as its gap.